The view binding classes in the account, pay, video, moment and pdf viewer modules reference resources through separate imported classes written as R$id and R$layout. This is not how Java source normally reaches nested resource classes. It reads oddly, and it may not resolve in a normal source build against the generated R class. I want every binding to reference layout and view ids the usual way, through the module's R class. Inflation and binding behaviour must stay exactly as it is: the same layouts, the same ids, the same lookup order, and the same missing-view reporting.

Right now AccountInstructorProfileActivityBinding imports R$id and R$layout from com.vallenix.android.module.account. Its inflate method calls inflater.inflate with R$layout.account_instructor_profile_activity, always passing false for attach, and adds the root to the parent itself only when attachToParent is set. bind then walks a labelled missingId block. For each view it assigns the id first, calls findViewById and breaks out on the first null. It covers action_text, action_view, banner, constraintLayout, fdy_icon, instructor_icon, instructor_profile, scrollView, title_bar, wechat_assistname and wechat_img, in that order. The other bindings follow the same pattern with their own module packages, except that MomentHomeFeedReportActivityBinding uses nested if/else checks instead of a labelled block.

The problem is how the resources are named. In source, the id and layout constants live as nested classes of the module's R, and the dollar-sign form is probably a binary-name spelling that javac will not treat as a reference to R.id or R.layout. The fix I'm going with is to import the single R class from each module's package and write R.layout.x and R.id.x everywhere. One alternative is to import the nested classes directly, as com.vallenix.android.module.account.R.id, and keep bare id.x references. I'm not doing that: a bare id would collide with the local int id variable in bind, and that is confusing at best. Referencing through R is also the form the rest of an Android codebase expects.

This is purely a rename of references, so behaviour has to be unchanged. The same layout names and the same id names are used, and the lookup sequence and break-on-first-miss logic are untouched. That means the reported missing id is still the first absent view. The attach handling stays as it is, including the NullPointerException from addView when the parent is null. Every binding that uses the old form has to change in the same way: AccountInstructorActivityBinding, PayOrdersActivityBinding, AwardListActivityBinding, MomentTopicActivityBinding, MomentHomeFeedReportActivityBinding, PdfViewerActivityBinding and probably more. Each one must import the R of its own module package, not the account one. I still need to search the project for any remaining R$ references so none are missed.

A test should inflate each binding against its real layout and check that every field is non-null. It should also check that removing or renaming one view still produces the exception naming exactly that id. Above all, the modules must compile cleanly, since the build is what shows the references now resolve.